The feedback dialog still depends on the short, unclear accessor names of the fragment base (H(), L(), and setting u0 by hand in X()). The other fragments in the app are moving to the standard names such as getActivity(), getResources() and super calls. This dialog should follow the same pattern. Its behaviour must stay as it is: the host prompt activity is finished on teardown unless feedback was sent, and the send button keeps its enabled and disabled colors.

Right now FeedbackDialogFragment extends androidx DialogFragment directly and reaches the framework through H() for the host activity and L() for resources. Its override of X() finishes the host when finishActivityOnDestroy is still set and the host is a Requirement. It then sets u0 = true itself instead of calling up to the base. Writing that field by hand mirrors internal base-class state, and the reason for it is unclear. It is also what the sibling fragments are dropping in favour of super calls, as ItemListFragment does in f0().

I'll make the class extend MappedDialogFragment so the standard names resolve. I'll replace H() with getActivity() and L() with getResources(), and end X() with super.X() so the base does whatever marking it needs. The cast chain to FMSPromptForFeedbackActivity and the flag check stay as they are. Only the accessor changes, so the null and instanceof guards still cover a detached dialog. MappedDialogFragment probably has to expose getActivity(), getResources() and a callable X(). I still need to confirm that, and that its X() does not itself finish the activity a second time. The now-unused DialogFragment import goes away.

A test should cover three things: dismissing the dialog without sending finishes a hosting FMSPromptForFeedbackActivity; after send clears the flag, the host is not finished; and the base teardown still runs in both cases. The send button's ColorStateList should still use the same color for enabled and a half-alpha version for disabled.